The event streams in GoSearchEpoxyController (category clicks, product clicks, cart increment and decrement, last-page retry, expand categories) no longer line up with what the shared filter helpers on the event relay return, so the controller fails to build. Subscribers still need typed SimpleCategory, ProductItem and Unit streams, with the existing debounce and throttle windows unchanged.

Each public stream in this controller is a one-liner. It calls filterMapDebounce, filterMapThrottle or filterMap on eventRelay with an event key, plus a window of 325 for debounced clicks and 200 for throttled cart steps. The code relies on that helper to produce the declared element type. The helpers probably now hand back the payload without a useful static type, so these signatures stop type-checking. Sibling controllers (search product list, Go product list, favorites, product list) hit the same break and need the same fix. I don't want to make the helpers generic again or change the public return types, because every subscriber depends on those types.

For the SimpleCategory and ProductItem streams I'll narrow each one with cast to the concrete class. This stays correct as long as every accept call pairs a key with the matching payload type, which the private emitters should guarantee; that still needs a look. A mismatch would end the stream with a ClassCastException rather than drop the event quietly. For the retry and expand-categories streams I'll map to Unit instead of casting, because the payload for those keys may not be Unit and subscribers only care that the event happened. A test should check that each stream emits its payload with the right type, that the Unit streams fire once per event, and that the 325 and 200 windows still behave the same.